The login email check lowercases the literal "@student.unhas.ac.id" even though that text is already all lowercase, and registration does the same. The wanted outcome is simpler domain checks that accept and reject exactly the same addresses as today.

In LoginActivity the domain suffix is written as ("@student.unhas.ac.id").toLowerCase() in two places. One is the endsWith test that sets the error text on edemail. The other is the final decision, which lowercases the entered email and then compares it with the lowercased literal. The literal has no uppercase characters, so calling toLowerCase on it has no effect. It makes the reader stop and wonder whether case is handled differently in each place. Dropping those calls leaves the suffix as a plain literal. Both conditions keep their meaning: the error-text check compares the raw email, and the decision still lowercases the email before matching.

RegisterActivity repeats the pattern as "@student.unhas.ac.id".toLowerCase() in its combined password and domain condition, so I'll clean that up too and keep the same behaviour. A test should confirm that results are unchanged. A lowercase address with the domain passes. An address with the domain in uppercase passes the login decision and the registration check. An empty email still fails, and so does an address on another domain.